Each Robolectric screen test, including the vacancies category filter test, starts and stops its own stub server, sets and clears the server system property by hand, and signs in with a hard-coded user id and name. The id invented at sign-in can disagree with the data the test seeds: the filter test's vacancies belong to user 1, but that user is never registered. I want these tests to share one way of getting a running server and a signed-in user, with users registered on the server so their ids are consistent, and without the repeated setup code.

Today the filter test owns a static `StubServer`. Its `@BeforeClass` starts the server, points the app at it by setting `wz.server`, and seeds two categories and their vacancies. Its `@AfterClass` clears the property and stops the server. In `@Before` it calls `TestSession.signIn(server, 2, "Олег")`, then builds the activity and waits with `TestSession.waitFor` until the selector has four rows. The accept test gets its repository from `TestSession.repositories()`. The review, create-vacancy and user-info tests copy the same start/stop block almost line for line.

The boilerplate is only part of the problem. The user id is just a number handed to the sign-in helper, and nothing makes the server know that user. The seeded vacancies belong to user 1, yet no user 1 exists on the server. The signed-in freelancer is id 2 only because the test says so. Once the stub server keeps real user records, these ids have to come from the server, or an owner lookup or a profile load can fail in ways that have nothing to do with the screen under test.

My plan is a shared base class, `SignedInUser`, that every test class extends. It owns the server lifecycle and offers `signIn(server, user)`, `await(...)` and `repositories()`. Tests then register people with `server.addUser(role, name, null)`, which returns the user's JSON, and sign in with that object. I prefer this to a JUnit rule or to keeping the static helpers on `TestSession`, because these classes already share the same `@BeforeClass`/`@AfterClass` shape and the same helpers. Inheritance removes the duplication and keeps the call sites short. The review test's explicit wait for the profile flow after sign-in suggests that waiting belongs inside the shared `signIn`. I still need to confirm that in the base class.

Ordering is the main edge case. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the server should exist by the time my `addData` runs. I rename the method so it does not shadow a same-named static in the base. In `addData` I register the customer "Ирина" before anything else so she is the vacancies' owner. That relies on the stub server numbering users from 1 in order, which I should confirm. The freelancer "Олег" is added in `@Before`, so each test registers another user. That is harmless for this screen, since only the owner's id is fixed by the seeded vacancies.

Beyond this file, the other screen tests move to the same base. The `TestSession.waitFor` static imports, the `AfterClass` imports and the direct `StubServer` imports go away wherever they are no longer used. User-info still references `StubServer` in some other way, so it keeps that import. Review-and-ratings takes a user object rather than an id, using `server.user(1)` for the user with feedbacks. Whatever else calls `TestSession.signIn` with a raw id also needs a look.

The assertions themselves should not change. The selector still shows "all", a divider and one row per category, four children in total. Accepting with only IT chosen finishes the activity, and reloading the applicant list gives exactly one vacancy with subject "Вакансия: IT". Unticking "all" hides the accept button, and choosing the fourth row shows it again. If these pass against users the server really knows, the owner and sign-in ids are consistent.